Label alignment across the UI code, in popups, sale icons and buttons, is written as the bare number 1, which says nothing about the intent to centre text. The wanted outcome is alignment calls that name the centring plainly, with no change to how labels render.

In TSGueIntroPopup.initializeContent, the label is built with the BOLD_20_WHITE style and then given setAlignment(1, 1), so both the label and its lines are aligned by the raw integer 1. The same magic number appears in GenericSmallPopUp.addPrompt, IconSaleGroup, the confirmation and forced-update popups, and in single-argument calls in IntlTextButton, GoogleLoginPopup and MessagePopup. libGDX defines the alignment values in com.badlogic.gdx.scenes.scene2d.utils.Align, and there center is 1, so the code works. It just hides what it means.

I'll import Align and use Align.center for both arguments here, and apply the same swap in every other file that passes a bare 1. Since the value is identical, rendering should not change. The wrap setting and the 290-unit preferred width stay as they are. A check that the popup text still renders centred and wrapped is enough. I should also search for any remaining literal alignment ints, such as 8 or 16, and replace them with their named Align values.